In SaveAndShareActivity, the directory where saved cards go ("Party Invitation Cards" under external storage) is held in variables named as if it were a temporary directory. That misleads anyone reading SaveCard into thinking the files are scratch data that can be cleaned up. The names should say that this is the permanent card folder, and the save behaviour should stay exactly as it is.

SaveCard builds a path from Environment.getExternalStorageDirectory() plus "/Party Invitation Cards/". It creates that directory with mkdirs if it is missing. The do/while loop then picks the first CardN.png that does not exist yet. Both the path string field and the local File are named for a temp directory (strTempDir, mTempFile), but nothing temporary happens here. This is the user-visible folder where cards are kept. I'm renaming the field to strCardDir and the local to mCardDir so the names match what they hold. I'm keeping the existing style (str prefix for strings, m prefix for the File) and not restructuring anything, because the goal is readability, not behaviour.

The work is to replace every use inside SaveCard: the assignment, the File construction, the exists/mkdirs check, and the new File(mCardDir, ...) call in the numbering loop. strTempDir is a field, so I still need to search the rest of the class for other readers of it. Anything I miss would fail to compile, which makes it easy to catch. Nothing else should change. A quick check is that saving still writes into the same folder and that the next free CardN.png number is chosen as before.